The view lookups in the download menu click listener still ask the binding helper for a plain View and then cast each result by hand to AppCompatTextView. There are eight of these in one deeply nested block, and the doubled type information makes it harder to read and out of step with the other adapters and fragments being tidied the same way. Each lookup should ask for the expected type directly. Behaviour must stay exactly the same: the same views are required, and a missing child still produces an exception that names that child's ID.

Right now the listener inflates the menu layout and looks up eight children in turn: deleteView, optionsView, copyUrlView, goToWebsiteView, moreQualitiesView, moveView, holderActionView and renameView. Each call asks androidx.viewbinding.ViewBindings.findChildViewById for android.view.View and then casts the result to AppCompatTextView? before checking it for null. Before every lookup, missingId is set to the ID being searched, so a null at any step leads to the exception after the nested checks, and that exception names the view that is missing. Only when all eight are found does the code go on to cast the root, which the comment says must be a MaterialCardView.

findChildViewById is generic in the view type, so the explicit View argument and the cast say the same thing twice. I want to pass AppCompatTextView as the type argument and drop the cast. I'm keeping the nesting and the missingId bookkeeping as they are. Flattening them into a helper or a loop is tempting, but it would be a wider change that risks altering which ID the exception reports. The other adapters use the same nested pattern, so this file stays consistent with them.

Null handling should not change. The generic call returns null when the view is missing, just as the cast of null to a nullable type did, so every if-check and the exception path behave as before. A child that exists but has the wrong type probably still fails with a cast error, because Kotlin checks the type where it uses the value as AppCompatTextView. I want to confirm that with a quick look at the bytecode rather than assume it. The root cast and the missingId assignments stay the same.

The same cleanup applies to the video list, media and progress screens. There, some lookups are only null-checked and never stored, and those can keep their current form. For tests, I'd inflate the layout with one child removed and check that the exception message names that child's ID, both for the first lookup and for a later one such as renameView. I'd also check that a complete layout still builds the binding and that the click handlers are wired to the right views.